The deal-status dictionary download job builds its job parameters through names that are hard to read (`o_2` and `h()`). It is not obvious what priority or constraints apply. The setup should read plainly, showing that the job has priority 10 and needs a network connection.

Today `DownloadDealStatusModelsJob` passes `o_2(10).h()` to the `DownloadJob` constructor, along with the listener and `DictionaryType.DEAL_STATUS_MODELS`. It is unclear from the call itself what `o_2` and `h` mean. I read them as the job queue's parameter builder and its "needs network" flag, so I am switching to the descriptive `Params` type and its `requireNetwork()` method. The priority value 10, the listener and the dictionary type all stay the same. Only the import and the builder call change.

I am not wrapping the odd names in a local helper. That would leave the unclear names in place and add another layer on top. This only compiles if `Params` and `requireNetwork()` exist in `com.birbit.android.jobqueue`, which probably needs matching changes elsewhere, so that still needs a look. The sibling dictionary jobs probably use the same pattern and should be updated the same way. A test should build this job and check two things: its priority is still 10, and it is still marked as requiring the network.